The env interface for this Kotlin host–Hippy bridge uses generic, misleading names for its methods: version bounds, project "loaded", timeout, base URL, debug mode. They hide what the host app actually supplies: home and root tab types, a set of project names, app start time, device model, and a preload-engine switch. The names should state this meaning so callers read correctly.

The default env returns -1 for getMinVersion and getMaxVersion, false for isProjectLoaded, 0 for getTimeout, an empty base URL and false for isDebugMode. The callers show these names are wrong. The report adapter treats the max and min "versions" as tab codes. When the max is 0, a min of 200, 300 or 400 selects playletHome, specialTopic or rankList. It also subtracts the "timeout" from an engine start time, and it records a project name through setProjectName. The preload adapter gates preloading on "debug mode." I rename the interface methods to getHomeTabType, getRootTabType, addProjectName, containsProjectName, getAppStartTime, getDeviceModel, isPreloadEngineEnabled, canHandleCommand and injectBridge. This default, EvvivoEnvProxy and every caller change in the same step.

This is a pure rename, so every default return value stays as it is, and so does every proxy delegation. I also update the default's doc comment to talk about tab types and opened projects. The host's real EvvivoEnv implementation also has to be renamed, because it breaks compilation otherwise. Tests should pin down that the proxy forwards each renamed method to the delegate and that the default keeps its return values. It is also worth checking the 200, 300 and 400 flag mapping again.